The packet reader for the server connection misbehaves in two ways. When the two-byte length header arrives split across reads, the first byte is thrown away and the frame stream gets out of step. And when a new input stream replaces a running one, closing the old stream makes its read thread report a connection error to listeners even though nothing is wrong, while leftover state from the old stream can leak into parsing of the new one. Frames should parse correctly and a deliberate stream swap should be quiet.

In getCommandLength I read up to two bytes into mHead with a single inputStream.read. A stream may return just one byte, and the current contract, as the doc comment says, treats fewer than two bytes as 0 and discards them. That loses a header byte and leaves every later frame misaligned. When exactly one byte comes back, the simplest fix is to read the second byte into mHead at offset 1. If that read hits end of stream I return -1, otherwise I treat the count as 2. A blocking single-byte read is fine here because the header is always two bytes. The doc comment then needs to say 0 means the read returned no bytes.

The second problem is in the method that installs a new stream. If the old ReadThread is running, I close mReadStream to unblock it. That raises an IOException in run, and the catch calls mConnectToServer.tellListenersErrorConnectionMessage, a false error. I would rather not add more thread coordination. I want a volatile isCancelled flag on the thread, set before the close, and the catch skips the notification when it is set. A real IO failure still reports as before.

After swapping mReadStream I also call reset() and mOutBuffer.reset() so partial header or body bytes from the old stream are not carried into the new one. I should check that reset() only touches parser state. Tests should feed a stream that delivers the header one byte at a time, an EOF after one byte, and a replace-while-reading case where no error listener fires.